The menu and loading screens refer to tracks by loose string ids and file paths ("menu", "/taso1.mp3" and so on). "Stop all music" means listing every track by hand, and a track missing from that list keeps playing. Music should be handled by a fixed set of known tracks with one way to silence everything. Settings should come from the save-backed settings holder, not the old static one.

Right now Menu0's constructor stops music by calling SoundSystem.stop three times, once each for "menu", "taso1" and "taso2". Its loading steps pair a resource path with an id by hand: step 2 loads "/menu.mp3" as "menu", step 3 plays it, and steps 4 and 5 load the two level tracks. The whole block only runs when Static.getMusic() is true, and step 6 calls Static.reset() no matter what. If a track's id is misspelled or a new track is left out of the stop calls, nothing catches it. The sound system now plays at most one track at a time on its own thread and builds the file name from the track name, so per-name stops no longer fit.

I'm switching Menu0 to the Music enum. Loading becomes SoundSystem.load(Music.MENU/TASO1/TASO2), playing becomes SoundSystem.play(Music.MENU), and the three stops become one argument-less SoundSystem.stop(). The music flag and reset move to Save.getMusic() and Save.reset(). The step order stays as it is, including the special case for vaihe 7, so the progress bar timing doesn't change. Lataus and Peli need the same updates. A test should check that the menu track plays when music is on and nothing loads when it is off. It should also check that Save.reset() still runs at step 6 in both cases.